The screen-recording classes check for null or missing values through helpers with unclear, single-letter names such as `o2.d.e` and `o2.d.g`. Anyone reading `FrameRenderer` has to guess what these calls check or throw. I want these checks expressed through the standard Kotlin runtime calls with self-describing names. Recorder behaviour should not change: paused or stopped handling, the missing-texture failure and error reporting stay as they are. The rest of the package should follow the same convention.

In `onFrameAvailable`, the renderer first checks its captured `owner` with `o2.d.e(owner, "this$0")`. It returns early when the owner is paused or stopped. Each time it reads `owner.surfaceTexture`, a null value triggers `o2.d.g("texture")`, followed by `throw null` in two places. The later draw path calls the same helper in an `else` branch. From their use, these helpers are probably a parameter null check and an "uninitialized property" failure naming the field. The names say neither. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same name strings ("this$0", "texture"). Adding a local wrapper with better names would only add another layer to read.

Behaviour must stay identical. A missing texture still throws inside the `try`, and the `catch (Throwable)` marks the recorder stopped and reports on the main thread. The `else` branch has no `throw null` after the call, so it relies on the intrinsic throwing itself, as the current call presumably does. `RegionUpdater`, `TimestampUpdater`, `PlaybackErrorListener`, `RecordingStartJob` and `BlockedDecision` use the same helpers and need the same treatment, each with an added import. A test should pin down three things. First, a null `surfaceTexture` while running ends in the stopped state with the error reported. Second, a paused or stopped owner returns before touching the texture. Third, `BlockedDecision` equality still compares `reason`.